On the agent's account tab, the agent broadcast, streamer broadcast, important notification and support buttons are hidden, so an agent has no way to read team announcements, their own notifications or reach support from the app. These four should be visible. Tapping one should load the matching chat for this agent and open it in its own chat screen, showing the existing messages. If loading fails, the agent should see the error message and stay on the account tab. The tab's other hidden items (bind agency, referral earnings, my earnings, call rate) stay hidden.

Today onViewCreated in AgentAccountFragment sets a list of views to GONE: agentBroadcastBtn, broadcastBtn, importantNotificationBtn and supportNotificationBtn, plus bindAgency, myRefEarn, myEarningBtn and callRate. The other buttons get wired through the small open helper, which simply starts an activity by class. The four chat buttons are hidden because there is nothing to open: a chat screen needs a chat id and name, and that comes from a backend call, not from anything the fragment already holds.

So I take those four out of the GONE list, leaving the other four untouched, and give each a click handler. The fragment has no repository for chats, and AccountViewModel does not seem to expose one, so I inject ApiService directly with Hilt (the fragment is already @AndroidEntryPoint) and call it through the existing apiCall extension on Context, which probably wraps the Response into a result carrying data or a message. The endpoints are getAgentBroadcastChat, getBroadcastChat, getAgentImportantNotification and getAgentSupportNotification, all returning Response<GroupListModel>; the screens are AgentBroadcastChatActivity, StreamerBroadcastChatActivity, NotificationChatActivity and SupportChatActivity.

I could route this through the view model with state flows, like show(Metadata) is fed, but a one-shot fetch-then-navigate per tap fits a plain coroutine better; pushing navigation through a flow risks replaying it on configuration change. I write one openChat helper, next to open, that takes the view, the screen class and a suspend lambda producing the response, so the four buttons differ only in arguments. It launches in viewLifecycleOwner.lifecycleScope so the work is cancelled if the view goes away.

On the result: if data is null I show result.message in a short Toast and return without navigating; otherwise I start the screen with extras "chatId" and "chatName" from data.id and data.name. Those extra keys need checking against what the chat activities read — probably ChatActivity, which the four seem to share, reads them. A repeated fast tap may launch two fetches and two screens; I accept that for now. requireContext after suspension is fine as long as the coroutine is tied to the view lifecycle, which it is.

The KDoc on the class should mention the broadcasts, notifications and support chat. The stub backend likely needs routes for these four endpoints and a way to seed broadcast and system chats; the test uses ChatRoutes.broadcastChat, say and chat.systemChats keyed by ("notification", userId) and ("support", userId).

The test should seed one message per chat, open the agent home, switch to the account tab, and for each button perform a click, assert the started intent targets the right activity class, then build that activity with the intent and check its adapter shows exactly the seeded message text. That pins both the mapping of button to endpoint and screen and that the id passed along actually resolves to the right chat.